The sponsored-video list response carries its videos as a model-local element type, separate from the network resource type the rest of the app probably already uses. Callers then have to convert between the two. The response should expose the network resource type directly, with serialization still working.

Today SponsoredVideoListApiResponse declares sponsoredVideos as a List<SponsoredVideoApiElement>. The companion's childSerializers builds index 0 lazily with ListSerializer(SponsoredVideoApiElement.serializer()). The hand-written SponsoredVideoListApiResponseSerializer casts the decoded field to List<SponsoredVideoApiElement>. Because that cast is unchecked, it only holds as long as the lazy child serializer produces exactly the element type that the field declares. So I have to switch the field type, the ListSerializer argument and the cast together, otherwise the mismatch surfaces at runtime rather than at compile time. The approach is to import app.network.resource.SponsoredVideoResource and use it in all three places. The expireAt entry and its DateTime2 serializer stay as they are.

The request body gets the same treatment. Its watchHistories moves from VideoKey to SponsoredVideoWatchHistoryResource, and that applies to the secondary constructor and its serializer too. While I'm in that serializer, I'm replacing BaseUtils.makeNullable with the standard .nullable extension. SponsoredVideoResource must have its own generated serializer(), and callers that construct or read SponsoredVideoApiElement still need a look. A test should round-trip a JSON response through the serializer and confirm that each element decodes as SponsoredVideoResource and that expireAt is preserved.